The data-binding classes for our screens call view helpers from several different places under different names. The "mine" page alone pulls click wiring from one helper class, corner clipping from two more, and the version text from yet another. The report, account and login screens each import their helper from a different package, and click binding has three names. That makes the bindings hard to follow and easy to break whenever a helper moves. I want every binding to use one shared adapter with one name per job, so the "mine" page, report, account and login screens behave as they do now.

Right now the "mine" binding imports ViewBindingAdapters from binding, BindingAdapters from the app package, and OutlineUtils from outline. On the 0x28 pass it wires the seven click targets (about, accountManager, feedback, mboundView2, mboundView7, privacyPolicy, versionCheck) through bindClickListener. On the init-only 0x20 pass it clips corners two ways: setRoundRectOutlineParams with the radius and three nulls for accountManager, and OutlineUtils.clipRoundCorners for the roots of the VIP banner and the header include. On 0x30 it pushes viewModelVersionCode through a static BindingAdapters.setRightDesc. The siblings are just as scattered. The report binding uses bindingadapter.ViewBindingAdapters.bindClickListener, the account binding uses k.ViewBindingAdapters.setClickListener with an h8 callback import, and the login binding uses setOnClickListener.

The root problem is that there is no single home for these adapters. I'll point every binding at adapter.ViewBindingAdapters. Click wiring becomes bindOnClick everywhere. I'm choosing one new name over keeping any of the three old ones, because none of them is clearly the canonical one and any of them would still leave callers needing edits. Corner clipping becomes a single clipRoundCorners(view, radius) used for all three views. That folds the separate OutlineUtils class into the shared adapter and drops the nullable-parameter variant. The account binding also moves its listener import to callback.ClickCallbackListener, matching the report binding.

For the version row I won't keep a static adapter at all. versionCheck should call setRightDesc on itself. The settings row widget exposes that method directly, and AccountSettingFragment already calls it on the logout row. I still need to confirm that the generated field type for versionCheck is that widget rather than a plain view, or the call won't compile.

There are a few edge cases. The three nulls passed to setRoundRectOutlineParams probably meant "default, all corners", so a uniform clipRoundCorners should keep accountManager looking the same. I'll check that assumption against the old helper. Clipping stays on the 0x20 init bit, so it still runs only at construction and after invalidateAll. Click listeners can be null, for example when the view model is missing on the login screen, so bindOnClick has to accept null and clear the listener rather than throw. DimenUtils.cornerRadius is computed from system display metrics, so every call gives the same value.

Besides the bindings shown, the other generated bindings and any layout XML that names the old adapter attributes probably need the same retargeting. The old helper classes can go once nothing references them. A test should inflate the "mine" layout with a MineFragment and a view model and check several things. A click on each of the seven targets should reach the matching page handler. The three views should have clipToOutline set with the card radius. The versionCheck row should show the view model's version code. Binding with a null view model must not crash.